When an asset line is auto-completed because its end quantity is zero and the auto-complete type is "COMPLETE", the item is marked COMPLETED with its full quantity. The local end quantity used afterwards still stays zero, though. That leaves later calculations for the job item inconsistent with the completed status. Auto-completed lines should count as fully done everywhere.

In both places where JobItemAssetsViewModel walks the asset items, a zero endQuantity combined with autoCompleteType "COMPLETE" and a non-null status other than "FAILED" sets i.status to "COMPLETED" and copies i.quantity into i.endQuantity. The local endQuantity variable is not touched, so it stays 0. Whatever comes after this block in the loop (probably totals, a pass/fail decision, or the value that gets persisted) still sees zero. An item can therefore end up marked COMPLETED while being counted as if nothing was done.

The smallest fix is to also set endQuantity to quantity inside that COMPLETED branch, in both spots, so the local state matches the item. I'm assigning from the local quantity rather than re-parsing i.quantity. That assumes quantity is the numeric form of the same value, which I should double-check. The FAILED branch keeps zero, which is correct. A test should auto-complete an item with a zero end quantity and assert that the downstream value equals the full quantity.